On the portrait short-video page, the video title can end up overlapping the header's back button near the top of the screen. This happens when there is no collection row, and in the guess-portrait pager the page may not fill the pager. The title should sit at the page's foot, below the back button, so that neither is hidden or hard to tap.

The existing portrait activity test checks only that the title text is present and that the header's back button draws its icon. Nothing checks where the title lands relative to the header. So a layout where the title floats up under the back button, which probably happens when the collection row is absent and the overlay collapses, passes unnoticed. In the guess-portrait test the same risk probably comes from the page inside the pager not filling the pager's height, which would pull the bottom-anchored overlay upward.

I want the tests to pin the visible outcome rather than a layout attribute. They should compare on-screen positions: the title's top must be at or below the back button's top plus its height. The guess test should also assert that the first pager child's height equals the pager's height, since that is probably the cause there. Both tests then finish the activity. The layout fixes themselves still need a look in the fragment and page layouts.